Finding the hosting Activity from a view's Context goes through a camera-aspect class, BaseCameraAspect. The inline ad players and the SpotX container view depend on that class, and some callers even import it from a different package. Activity lookup should come from one clear, shared context utility so all ad views resolve the Activity the same way.

InlineLayoutAdPlayer currently sets containerActivity by calling BaseCameraAspect.findActivity on the container's context. InlineAdPlayer does the same, and SpotXContainerView calls BaseCameraAspect.getActivity from a spotx.sdk.internal.util package instead. So the same job goes by two method names in two packages, and it lives in a class whose name says nothing about walking a context chain. I'm putting this into a small final ContextUtils class with one static getActivity(Context). It loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise unwraps to getBaseContext. It returns null for an application or service context. Every caller moves to that one method.

The null contract has to keep each caller's behaviour. In this layout player, a null containerActivity stays allowed, as its comment says. InlineAdPlayer returns early only when the activity is non-null, and its comment says the constructor otherwise throws. SpotXContainerView skips lifecycle registration on null. A test should pin that getActivity returns the Activity both when given one directly and when it is nested inside ContextWrappers, and returns null for an application context. I should also check whether anything else still refers to BaseCameraAspect.